Several GUI job tests each keep their own private helper for pressing a button by its text, and the copies behave differently. Some do not wait for the button to be enabled. None pause after a window is shown, so a JOptionPane can clear an answer that was just clicked. The tests need one shared, reliable way to press a button.

Today LibraryJobsTest has its own press(Window, String). It waits until ConsoleSession.find returns an enabled button, then calls doClick later on the EDT. PolicyJobsTest does the same with a Container. SnapshotJobsTest filters all AbstractButtons for ones that are showing and enabled. ConsoleJobsTest does not wait at all; it just asserts the button exists. None of them allow for a JOptionPane that resets its value in its own shown event. A click that lands before that event can be lost. ConsoleSession's click helper has the same gap.

I'll add one public static press(Container, String) to ConsoleSession. It waits for the button to exist and be enabled, sleeps 200 ms, then invokes doClick. click gets the same sleep. LibraryJobsTest passes a Window, which is a Container, so I only need to drop its local copy and import press statically. The other test classes change the same way. SnapshotJobsTest's showing filter is dropped; whether find alone picks the right button there probably needs a look. A test should show that a dialog answered through press returns the chosen option instead of a cleared value.